The shopping coroutine blocks such as AddItem are built on in-house wrappers: CoroutineBlock, ComposableBlock, EffectDispatcher as the resume and completion value, ThrowableUtils for result checks, and a Scope cast. That keeps them from running as ordinary Kotlin suspend lambdas under the standard coroutine machinery. They should behave as regular Kotlin two-argument suspend lambdas, so callers and the standard library can launch them directly. The behaviour stays the same: inserting the item and returning no insert result.

Right now AddItem extends CoroutineBlock and implements ComposableBlock. Its invoke casts the second argument to a Continuation and the first to Scope, then calls create(continuation, scope). The body is started with EffectDispatcher.INSTANCE. invokeSuspend checks the incoming value with ThrowableUtils.checkResult, calls addItem on the ShoppingDbHelper held in owner.primary, and returns EffectDispatcher.INSTANCE. Using a dispatcher singleton as both the resume value and the completion value only makes sense inside this custom framework. The argument order of create, with the continuation first, also differs from what Kotlin's SuspendLambda expects.

I'm moving the class onto the Kotlin standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. create takes (Object value, Continuation continuation), which matches the Kotlin signature. invoke passes the scope through without the Scope cast and resumes with Unit.INSTANCE. invokeSuspend uses ResultKt.throwOnFailure, and its completion value becomes Unit.INSTANCE. I could keep a thin adapter over CoroutineBlock, but that would only carry the mismatch forward. ShortenUrl, GetPurchases, UpdateCategory and GetPurchaseItems get the same treatment, so the shopping blocks stay uniform. The constructor's super call and the captured fields stay as they are.

The comment about the completion value needs to say Unit instead of the dispatcher. Call sites that compare results against EffectDispatcher.INSTANCE, or rely on the old create order, probably need a look. A test should launch AddItem through the standard coroutine API and check three things: the helper receives the item, the result is Unit, and a failure resume value makes invokeSuspend throw before addItem is called.